Several injected fields are named for services they do not hold. FragmentAddCredit's shopService and BillGenerator's staffService both hold a ShopUtilityService, and the injection code needs comments to warn readers. This misleads anyone working on credit or billing code. Each injected member should be named for the service type it actually receives, so the code reads correctly without explanatory comments. Injection must keep filling the same fields with the same instances as now.

Right now FragmentAddCredit_MembersInjector keeps a Provider<ShopUtilityService> called shopServiceProvider, asks it on every injectMembers call, and passes the result to injectShopService. That method writes directly to instance.shopService. The class Javadoc has to explain which type the field holds, and DaggerNetComponent repeats the warning where it calls injectShopService for both FragmentAddCredit and AddShopFragment. The cause is only naming: the field on the fragment is called shopService while its type is ShopUtilityService. Keeping the names and improving the comments would leave the trap in place. So I am renaming the field itself to shopUtilityService and carrying the new name through the provider field, the constructor and create parameters, and the static injector, which becomes injectShopUtilityService.

The setter writes the field directly, so the field has to stay non-private and stay in this package. The rename therefore has to land in every place at once: the fragment's field and its addCredit call, the injector, and the call in DaggerNetComponent. BillGenerator's staffService and AddShopFragment's shopService get the same treatment. Other mismatches in the component should follow too, such as injectBookReviewService, injectItemImageService, and PushNotificationComposer's injectStaffService. Any remaining callers of the old names still need a check. A test should confirm that injectMembers puts the exact provided instance into shopUtilityService and calls the provider once per injection.